The screenshots the launcher saves for each activity (NN-Activity[-after].png) show only the activity's own window. When a dialog is open, such as a confirmation, a picker or a bottom sheet, it is missing from the picture. The image shows the screen as if nothing were popped up, which misleads anyone reviewing the screens. The saved frame should show what a person actually sees: the activity, dimmed if the dialog dims what is behind it, with each open dialog drawn on top at roughly the place its window gravity puts it.

Right now `save` takes the activity's decor view and lets the main looper run a number of 16 ms frames so the views' animations settle. It then allocates an ARGB_8888 bitmap the size of the root and calls `root.draw` into it. Under Robolectric, dialogs live in their own windows with their own decor views. Drawing the activity's decor view never reaches them, so the PNG silently leaves out any dialog that is up.

The fix is to composite the dialogs myself after the root is drawn. I'll keep a `Canvas` instead of a throwaway one. Then I'll walk `ShadowDialog.getShownDialogs()` and paint each dialog's decor view over the activity. That list probably includes dialogs that were shown and later dismissed, so I check `isShowing()`. I also skip any window whose width is still zero, meaning it was never laid out, so nothing draws at a bogus size. There's no real window manager to ask where a dialog's window sits. Rather than trying to reproduce full WindowManager layout, I approximate from the window's `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the dialog. That also dims any earlier dialog, which matches stacking on a device. For position I only read the vertical gravity: BOTTOM pins the window to the bottom edge, TOP to the top, and anything else centres it. Horizontally I always centre. That covers ordinary alert dialogs and bottom sheets without modelling x/y offsets or horizontal gravity. Each draw gets a `save`/`translate`/`restore` so the offsets don't accumulate.

This needs the `Color`, `Gravity` and `WindowManager` imports, and an updated doc comment saying dialogs are included. `Dialog` and `ShadowDialog` must already be imported or need adding; I should check. The animation-idling loop runs before the bitmap is made, so dialog fade-ins get the same frames as the activity.

A test should open an activity that shows an AlertDialog and check that the saved PNG differs from one taken without it. The centre pixels should come from the dialog, and the corners should be darker than the undimmed activity. A second case should show a dismissed dialog and confirm it is not drawn. A bottom-gravity dialog should land flush with the bottom edge.